The like-block bottom sheet's button listener no longer builds, because the media package's paywall launcher and the nav-controller call it relied on have changed. The first button should still open the paywall for the generate-button placement, and the other should still close the sheet.

Today `SheetButtonClickListener` switches on `position`. For 0 it launches a coroutine in the sheet's `lifecycleScope` and calls the `launchPaywall` extension on the sheet with `BannerLocation.GenerateButton`. For any other position it gets the sheet's nav controller and calls `navigateUp`. Both calls now have to go through what the media and navigation code offers instead. I keep the existing `when` shape and the coroutine scope and swap only the two call sites. Restructuring the listener would mean touching the sheet's wiring for no gain.

The new paywall call, `app.media.PaywallLaunchCoroutine`, takes only the placement and not the sheet as a receiver. I need to confirm the result still reaches the sheet's `handleResult`/`onActivityResult`. The nav-controller method `f` has an unclear name, so I must check that it really pops the sheet the way `navigateUp` did. `findNavController` still runs outside any try, so a detached sheet throws as before. The sheet now registers `LikeBlockClickListener`, while this class is still `SheetButtonClickListener`; that naming needs a look. A test should pin down two things: position 0 triggers the paywall with the `GenerateButton` placement, and position 1 dismisses the sheet.